Every call to ObjectManager.getManagedObjectFor in the mesh and chart node classes is followed by a hand-written cast back to the class that was just passed in as the first argument, for example casting to PbMesh after asking for PbMesh.class. The casts repeat information the call already carries, make the field-binding constructors and getters long and hard to scan, and are easy to get wrong when copied. I want these call sites to read cleanly without the redundant casts, with exactly the same runtime behaviour and the same public signatures.

Today the constructor of PoMesh binds each field wrapper by looking up a native field handle by name and passing it with a class token to ObjectManager.getManagedObjectFor. The result is then cast to that same class: SoSFInt32 for valuesIndex, valuesIndexForCellFilter and vecsIndex, SoSFNode for moduleDataMapping, SoSFBool for smoothTextureContouring. The getters getMesh, getDataMapping, getModuleDataMapping and getIsovaluesList, and the static getClassNodekitCatalog, do the same: read a native handle, look up the managed object, cast to the declared return type.

The casts are only needed if the lookup hands back a general object type. Probably the helper now returns the type named by its Class argument, so the compiler can infer the target type from the assignment or return. Once that is so, every cast whose target equals the class token is redundant and only adds noise. The same pattern runs through PoChart, PoStreamParticleMotion, PoPieChartRep and, it seems, more node classes, plus IntegerValuedEnumHelper.fromIntValue in the enum valueOf methods. I will strip them together so the code base stays consistent rather than mixing styles.

I am dropping only the casts and leaving the calls untouched, not adding typed wrapper methods per field class. Wrappers would multiply code and hide the plain lookup the comments describe; the inferred return type already gives what a wrapper would. Field names passed to getFieldHandle stay exactly as they are, since the comment says they must match the native field names.

One case cannot lose its cast. coloringType is declared as SoSFEnum parameterized with ColoringTypes, but the class token SoSFEnum.class is raw and cannot express that parameter, so inference yields a raw SoSFEnum. There the explicit cast stays, together with the extra Class array that tells the wrapper which enum to map integers to; PoChart's colorBinding is the same and keeps its cast too. creaseAngle still carries its cast with odd spacing around SoSFFloat; it compiles and behaves the same, and I leave it in place here. In PoPieChartRep the (Long) casts on the handle argument concern the parameter, not the return value, so they stay.

Runtime behaviour should not move. A cast to the same class as the token never failed before, and the generic return probably inserts an equivalent checkcast where needed. Null results still flow through: getMesh's comment notes that a zero handle leaves the result to ObjectManager, and removing a cast does not change what a null or zero handle produces. Public method signatures are unchanged, so callers are unaffected. Before relying on this I still need to confirm the helper's current signature really ties the return type to the Class argument, including the overload taking extra constructor arguments, and that every remaining caller elsewhere compiles without new unchecked warnings beyond the enum cases.

For tests, compiling cleanly is the main check, but I want a few behavioural assertions too: constructing a PoMesh yields non-null wrappers of the right classes for each bound field; getMesh, getDataMapping, getModuleDataMapping and getIsovaluesList return instances of their declared types once set; getClassNodekitCatalog returns a catalog; and coloringType still turns a stored integer into the matching ColoringTypes constant, as does ColorBindings.valueOf in PoChart.